Event handler methods in the chat screens carry an unclear `h_2` annotation or one of several differently named `Subscribe` annotations. ResourceUtils is also imported from a different package in each file. Subscribers should all use the one event-bus annotation and the shared resource helper, so that event delivery is consistent and predictable.

MDGreetChatFragment marks onChatEventData and onUpdateUserEvent with `@h_2` from `e.h.a`, a name that says nothing about what it does. It also pulls ResourceUtils from `core.app.utils`. Sibling classes do the same kind of thing in their own ways: `core.app.utils`, `lib.common.util`, `base.common.utils`, `base.common.util`, `app.common.util` and `util` for ResourceUtils, and `eventbus.annotation.Subscribe`, `event.handler.annotation.Subscribe` or `event.bus.annotation.Subscribe` for the annotation. If the bus that BusHelper registers with only finds handlers marked with Otto's `com.squareup.otto.Subscribe`, some of these methods probably never receive events. I still need to check which bus BusHelper uses.

Wrapping one annotation around another would keep the confusion, so I'm switching straight to Otto's `Subscribe` and `app.res.ResourceUtils` in every affected file. Both handlers here are public and take one parameter, which Otto needs. I still have to confirm that `app.res.ResourceUtils` provides the methods this fragment calls. A test should register the fragment, post a ChatEventWrapper and a MeUserInfoUpdateEvent, and check that each handler runs.